The UserAccount extension helpers are harder to read than they should be. Several of them store a value in a local only to return it on the next line. updateAsset names its parameter `it`, which reads like the implicit lambda parameter and is confusing inside the nested `let` blocks. Please tidy these helpers so each one states plainly what it returns and every name says what it holds. Behaviour must not change, since billing, asset and display logic throughout the app depends on these helpers.

In this file, hasAccessFlag, credentialsSecret and hasFriendlyName each compute a result, assign it to a local (`flag`, `token`, `hasFriendlyname`) and return that local right away. The locals add nothing, and one of them is spelled inconsistently. I can return the expression directly. The null handling has to stay exactly as it is. hasAccessFlag still falls back to false through the elvis. credentialsSecret still checks for CredentialsAuthentication before casting. hasFriendlyName still requires a non-empty selected number and a non-null alias, and an empty alias still counts, as the existing comment says.

updateAsset is the more real problem. Its parameter is called `it`, and the body then opens `let { ba -> ... }` and `let { t -> ... }`. Inside those blocks, `it.baTypeForUnknwon` looks like a reference to the implicit lambda parameter even though it means the outer argument. I considered keeping `it` and only renaming the inner lambdas, but that leaves the misleading name on the public signature. Renaming the parameter to `assetBillingType` is clearer. Kotlin callers that pass the argument by name would break, so I'll probably need to check call sites. Positional callers are unaffected. The odd `baTypeForUnknwon` field lives on another type, so I'll leave its spelling alone.

The same kind of cleanup is happening in the chat controller, the landing view model and the offer extensions, so this fits that effort. Nothing here alters control flow. Tests should pin down the existing behaviour: hasAccessFlag returns false on a null account or null chain, and credentialsSecret returns null for other authentication types. updateAsset should do nothing when assets aren't loaded or the billing account id is unknown, and it should replace the type only when one is supplied.